When a user opens the blood pressure or blood sugar statistics screen and then leaves it, the pages hosted inside that screen (labelled "A", "B" and "C") are not torn down together with it. They should be destroyed whenever their host screen is destroyed. Otherwise they linger in the background, hold resources and may keep doing work after the user has left.

The statistics screens are reached from the main screen by tapping R.id.bloodpressure_arrows or R.id.bloodsugar_arrows. Each screen hosts three page activities, and the existing test helper page(activity, name) fetches those by the names "A", "B" and "C". The host probably starts or embeds these pages through some local activity mechanism. When the host goes through pause, stop and destroy, nothing forwards the destruction to its children, so each page's isDestroyed() stays false. The fix belongs in the host screens, or in a shared base class they use. Their destroy step should explicitly end every page they own, ideally through the same manager that created the pages, so nothing is missed. Tracking the pages separately would be a worse choice. Both screens need the fix, so a shared base class is probably the right place for it, but that still needs a look.

The test signs in as the following-mum user and loops over both arrows. For each one it resolves the started intent to a class by name. It builds that screen with Robolectric's ActivityController, calls settle, collects the three pages, and drives the controller through pause, stop and destroy. It then asserts that each page reports isDestroyed(). Collecting the pages before destruction matters, because looking them up afterwards could fail or return stale entries.